The application has no way to synchronise measurements from the main window. Users who want to bring measurement data up to date have to leave the workbench or go through some indirect route, because nothing in the Tools menu offers it. We want a "sync measurements" command in the Tools menu, next to the other maintenance tools such as reloading interfaces and installing applications, so the operation is discoverable and can be run directly.

The ActionBarAdvisor creates its workbench actions in makeActions, registering each through add(...) and keeping the result in a field. fillMenuBar then places reloadInterfacesAction, installApplicationAction and smartDiagramAction in the Tools menu. No measurement-related action is registered or shown anywhere in this class, so the feature cannot be reached from the menu. My plan is to write a SyncMeasurementsAction in a new commands.measurement package. It follows the pattern of the other general actions and takes the workbench window in its constructor. I'll keep it in a field, register it with add() so the advisor manages its lifecycle like the others, and append it to the Tools menu after the smart diagram entry. Registering through add() is better than creating it inline in fillMenuBar, because it matches the existing style and ensures disposal and key-binding registration.

I'm leaving it off the toolbar. toolBarActions is a fixed, ordered list of frequent operations, and syncing is an occasional maintenance task. The action class still needs its id, label (probably via Messages) and run logic. Separately, the perspective gets the Properties view docked below the editor area for page widget editing. That is unrelated to this menu entry but is part of the same work. A test should check that the Tools menu contains the sync entry after the smart diagram item, and that triggering it calls the sync logic with the window.